The private method that parses the promote list response in the beautician sales management screen is misspelled as "parsepRomote", with the capital in the wrong place. The name is hard to read and hard to search for. It should be spelled correctly, with its call site and the comment in loadMore that mentions it updated, and no change in behaviour.

The method parsepRomote is private. The response handler calls it when errorCode, parsed from the "error" field, is 0. It builds a separate page list before putting the rows into promoteList. The comment in loadMore also names it, since it explains that with isRefreshed false the parse appends rather than clears. Searching for "parsePromote" finds none of these today, and the odd casing looks like a typo. Renaming it to parsePromote is the whole fix.

Because the method is private, the only references should be the one call in the handler and the comment in loadMore. I'll rename all three together so the name and the comment stay consistent. The signature stays as it is, JSONObject in and throws JSONException, and so does the body, so the refresh and append behaviour does not change. Nothing outside the class can call it, so no other file needs updating. No new test is needed beyond the class compiling and the existing refresh and load-more paths still filling the list as before.